The data-binding classes compare variable ids against bare integers, such as 6 for "data", and pass those same integers to notifyPropertyChanged. If the generated variable ids shift, these bindings quietly stop accepting or announcing their variables. They should follow the project's generated ids instead.

Right now DialogSelectCreditOrBankBindingImpl's setVariable checks whether variableId equals 6 and, if so, calls setData with a Booking. setData then calls notifyPropertyChanged(6). A comment there even says the 6 must match the id used in setData. That number is only a copy of whatever the generated BR class assigns to "data". Once a binding variable is added or renamed and the ids renumber, the comparison fails. setVariable then returns false, and listeners get told about the wrong property. The fix is to import net.zenlevio.medical.BR and use BR.data in both places. I could update the literal or add a local constant, but either would drift again.

The same problem exists in the other row and view bindings. ViewSearchBinding uses 13 for hint and ViewNextBooking uses 2 for booking, so those get BR.hint and BR.booking. The leftover comments that mention "6" probably need a look too. A test should call setVariable(BR.data, aBooking) and expect true, and it should also check that an unrelated id returns false.